PromotionGroupAdapter still relies on helper calls with unclear names (the x2.* argument checks, a string check and a callback type) and on a ViewUtils inflate wrapper that takes a meaningless message string. Its nested lists also refer to adapter classes whose names do not say what they show. The code should use plain Android and Kotlin standard APIs throughout: a standard LayoutInflater call, a regular Kotlin function type for the group-selected callback, and nested adapters named after their content. On-screen behaviour must not change, so that the adapter is easy to read and maintain.

Today the adapter checks the list, activity, parent, holder and view arguments with x2.h.b.d.e and every findViewById result with x2.h.b.d.d. Both helpers have unclear names and carry message strings. onCreateViewHolder goes through ViewUtils.inflate with an abbreviated description string that does nothing useful. The bold-title test calls x2.k.d.b(name, "<b>", false, 2). onGroupSelected is typed as x2.h.a.b<? super PromotionCardGroup2, x2.d> and fired with .d(...), and the click handler reads the position through e(). None of this says what it does, and the sibling adapters in the package are being moved to the same standard APIs, so this file should match them.

The replacements are direct. Inflation becomes LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false), which is what the wrapper's message string describes. The "<b>" test becomes String.contains. As I read the arguments, false means a case-sensitive check, which contains also is. The callback becomes kotlin.jvm.functions.Function1<? super PromotionCardGroup2, kotlin.Unit>, called with invoke. e() becomes getAdapterPosition(). I drop the argument and findViewById checks rather than swap in Objects.requireNonNull. Android passes non-null parent and holder, the casts to TextView, RelativeLayout and RecyclerView let a missing view through as null, which then fails loudly on first use anyway, and the other adapters do the same.

The nested adapters are renamed to match what they show. Ids 3 and 4 now use FlashBenefitAdapter, the renamed BenefitAdapter, with the flash benefit list and the giveaways list. Id 1 uses VoucherAdapter2 instead of PromotionVoucherAdapter, so I need to confirm that VoucherAdapter2 takes a voucher list, an Activity and FirebaseAnalytics in that order, and lays out its rows the same way. The comment that maps ids to adapters has to name the new classes. Id 2 and the early return for any other id stay as they are.

Some edge cases change a little. Dropping the constructor checks means a null list or activity is no longer rejected at construction time. It fails later, on first use. A null group name used to go through the helper and now throws inside contains. I should check that the model never returns null there. getAdapterPosition() can return NO_POSITION while the holder is being laid out, and groups.get would then throw. The click path has no guard against this, which is worth a separate look. showHeader is still read once per holder, and a null onGroupSelected still ignores taps.

Other code has to follow. Callers that assign onGroupSelected must now supply a Function1. A Kotlin lambda or a class implementing (PromotionCardGroup2) -> Unit does this, the way the deals screen's new click handler does for the other group type. Anything that assigned the old x2 type needs updating. Once no adapter calls ViewUtils any more, its remaining callers should be checked before it is removed. PromotionGroupAdapter2 gets the same treatment, including a LinearLayoutManager built with the activity and an explicit HORIZONTAL orientation.

A test should inflate the row against a real parent and confirm that the four views are found. It should check that a name containing "<b>" shows titleHtml and hides title, and that any other name does the opposite. It should check that ids 1, 3 and 4 put a VoucherAdapter2 or a FlashBenefitAdapter on the nested recycler, with the matching list. It should check that another id leaves the nested recycler alone. Finally, a header tap should pass the group at the holder's position to onGroupSelected, and a tap with no callback set should do nothing.